TaskRunnable2 still depends on the project's home-grown callback type and resource class, which the rest of the codebase is moving away from. Several classes, such as the AI-screen callbacks, ExceptionFlagger and LiveDataObserverWrapper, now use Kotlin's standard function and intrinsics types and the new R package. TaskRunnable2 needs to match them so the project compiles consistently and its callbacks interoperate with the migrated lambdas.

Right now TaskRunnable2 casts its captured callback to ErrorHandler in two places. One is case 19, where sourceId and onResult feed AlistLineSelector. The other is the default branch, where the callback comes from first and a List from second. It also imports app.main.player.R. Elsewhere the callbacks are becoming kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, for example GiftConfigCallback and the various ignorers. If objects of that kind reach this runnable, the ErrorHandler cast probably fails at runtime or no longer compiles. The file already calls Intrinsics.checkNotNullParameter, so it also needs the kotlin Intrinsics import.

I'm swapping the casts to the raw Function1 instead of adding an adapter around ErrorHandler. That keeps this class in line with LiveDataObserverWrapper and PointsDialog, which hold Function1 directly. I'm also switching R to f4bzgksh10.onci.q6l5agx.R. Whatever AlistLineSelector expects for onResult still needs a look, to confirm it accepts Function1. The default branch's path when no callback is given, which routes to StatusHolder, is untouched. A test should run case 19 and the default case with a Function1 lambda and check that it is invoked without a ClassCastException.